The pressed text view animates oddly after the first touch: a second press does not just grow the text, it also seems to shrink it back, as if the earlier release animation were playing at the same time. Every press should only grow to the pressed scale and every release should only shrink back to 1, however many times the view is pressed.

PressedTextView creates one AnimatorSet lazily, on the first press or release, and keeps it for all later ones. Each time, it cancels the set if it is running and then calls set.play(animX).with(animY) with new scaleX/scaleY animators. AnimatorSet keeps every animator it has been given, so the set grows: the second press starts the new grow animators together with the old grow and the release's shrink animators. Each of those writes its own start and end values, so scaleX moves back and forth within the 5 ms instead of rising steadily.

I will cancel any running set as before, then build a new AnimatorSet on every press and release, keeping setDuration(5). Creating a new set is simpler than trying to strip the old children out of the shared one. The first press must still work when set is null, so the cancel needs a null check. The test should record each scaleX set during a second press and check that the values never go down and end at the pressed scale.